The emoji-filtering input field currently lives in the app's own `cn.net.norsaza.comm.widget` package. It should come from the shared daldaro widget library, so one copy serves all screens. This activity, and the other screens and view bindings that use it, should compile against the shared copy.

This activity imports `ContainsEmojiEditText` from `cn.net.norsaza.comm.widget`, next to `InputLimitHelper` from the same package. The widget is moving into the shared daldaro library, so the app-local import has to point at `com.daldaro.widget.ContainsEmojiEditText`. `InputLimitHelper` stays where it is, so only the one import changes here. The new import goes in the `com.daldaro` group after the HttpCallback import, matching how the sibling activities are being updated.

I keep the class name so the field declarations and the butterknife view bindings keep resolving by type. Every generated binder that imports the old package has to change in the same pass. The layout XML probably names the widget by its full class path and still needs a look. A build, plus opening this screen to confirm the field inflates and still blocks emoji, would pin the behaviour.